When the payment order screen is recreated after rotation or after the process is killed and restored, it stacks a second payment order fragment on top of the one the system restores. The screen should hold exactly one payment order fragment, configured with type 4, across recreation.

Right now `init()` always builds a new `PaymentOrderFragment` and adds it to `R.id.common_fragment` with the tag "paymentOrder". The FragmentManager restores previously added fragments on its own when the activity is recreated, so after a configuration change the container ends up with two instances: the restored one and the fresh one. That means duplicated views and work, and the field points at the new one while the restored one keeps running.

My plan is to look up the tag first and only create and add the fragment when that lookup returns null. I could also check for a null `savedInstanceState`, but `init()` may not get it, and the tag lookup also hands me the restored instance so the field stays valid. `setType(4)` stays outside the check so both paths get it. I should check whether `setType` on a restored fragment is stored where the fragment reads it, probably through a field that restore does not preserve. A test should rotate the activity and assert there is one fragment with that tag, and that its type is 4.